Several layout bindings that hold no variables each repeat the same empty overrides: one that refuses every variable and one that observes no field. The meeting chart fragment binding is one of them. The project already has a shared base for variable-less bindings. These bindings should rely on it instead, so the boilerplate lives in one place and stays consistent.

MeetingChartFragmentBinding extends ViewDataBinding directly. It overrides setVariable to return false for any id, and onFieldChange with an empty switch that returns false. The same pair appears in the meeting chart activity, main activity and charts activity bindings, and the MeetingsBinding implementations repeat setVariable. NoVariablesBinding already exists for this purpose, but its constructor always passes 0 local fields to ViewDataBinding. That probably explains why these classes never used it: some of them may need a different count. I'll make its constructor take the field count and pass it through. Then this class can extend it and drop both overrides.

This class keeps its own hasPendingBindings, which checks mDirtyFlags. Likewise, bindings with includes keep their check on the included binding. The super call in this constructor has to supply the same field count it gives ViewDataBinding today, so the count needs a look. A test should confirm three things: setVariable still returns false for any id, onFieldChange still reports no change, and pending-binding behaviour is unchanged.